When collection items are grouped into per-biz-type id strings, the flag that decides whether a comma goes before an id is assigned, then overwritten before anyone reads it. The redundant bookkeeping makes the separator logic hard to follow. The output must stay unchanged, e.g. "11,12".

In the loop that builds `bizCollect`, `containsKey` starts as true and is set to false when a new `StringBuilder` is created for an unseen biz type. Then, before anything reads it, it is overwritten with `value.length() > 0`. So the first two assignments do nothing. The length check is already the right rule: a builder can exist and still be empty, and then no comma should go first. Tracking map presence would be wrong in that case, so I keep the length check and drop the other version.

I declare `containsKey` at the point where it is computed from `value.length()` and remove the earlier declaration and the assignment in the null branch. The map insertion stays the same. The separator behaviour does not change. A test should pin down that two items of one biz type yield "11,12" with no leading comma, and that a single item yields just its id.